The unit converter can be opened from the conversion sheet and from the calculator's view-mode handler, but the two hand their expression over through different static fields, so what the converter starts with depends on where it was opened. Both entry points should reach one converter screen that takes a single handed-over input, and that screen should also honour pinned shortcuts.

Today ConversionFragment parses the stored expression with TokenReader and puts it in UnitConverterActivity.pendingExpression, while ViewModeHandler sets UnitConverterActivity.initialInput from the simplified display. Two fields for one purpose means a value can sit in one field while the screen reads the other, or stay there for a later open. I am replacing the converter with a ConverterActivity that has a single static initialInput. It reads that field once, when savedInstanceState is null, passes it to FragmentLoader.newConverterFragment with the category and units from the intent extras (or "len" when no category is given), and then sets it to null. I keep the static-field handoff instead of moving to an Intent extra, because both callers and their comments already rely on it.

Both callers, the ConversionFragment and ViewModeHandler, now point at the new class, including the analytics check in openActivity. A JSON parse failure or an empty display still leaves the field untouched, but because the activity clears it after use, whatever remains is probably only input that no screen has taken yet. Other references to the old class still need a look. Tests should cover these cases. An expression from the sheet reaches the fragment. A second open without input starts empty. Shortcut extras pick the category and units. A missing category falls back to the default.